Sharing a product to WeChat from the commodity details screen sends only text, with no picture, so the link arrives without a thumbnail. The share should carry the product's picture as its image. The "sharing" toast should also go away when WeChat returns cancelled, and gold should be awarded only when the share comes back as done. App-level sharing from the profile screen needs the app's logo as its thumbnail.

Today the share intent goes to com.tencent.mm as ACTION_SEND with the product link in EXTRA_TEXT, and nothing else. There is no EXTRA_STREAM image. The test then idles and expects the "获得30金币" gold popup straight away. So gold is tied to launching the intent, not to WeChat's answer. The intent has to carry the product's picture as EXTRA_STREAM. For product 520000029377 that picture lives under the test server's img/p520000029377.png. I also need to start the share for a result, so the outcome decides what happens next. On RESULT_CANCELED I cancel the "分享中..." toast and award nothing. On RESULT_OK the gold flow runs as before.

A cheaper option is to keep a fire-and-forget startActivity and grant gold at once. That can't tell a cancelled share from a finished one, which is the point here. The app-share path from the profile screen gets the same treatment, with the hxq_log mipmap passed as an android.resource URI. How the product's image URL is worked out, and whether WeChat accepts a remote URI as a stream, still needs a look in the share helper.

The test should check that EXTRA_STREAM holds the product picture's URI. It should check that a cancelled result cancels the latest toast, and that sharing a second time and receiving RESULT_OK leads, after idling, to the 30-gold popup.